Our request and response entities mark JSON field names with the `app.payment.ParamName` annotation. Moshi does not recognise that annotation, so the wire names are not applied reliably. All of these DTOs, including `QrisCpmRenewResponse`, should declare their field names with Moshi's own annotation, so serialization matches the backend contract.

Today `QrisCpmRenewResponse` annotates `qrPayload`, `transactionId` and `error` with `@param:ParamName`. Moshi looks for its own `@Json` annotation and probably ignores `ParamName`. It then falls back to the Kotlin property names. Here those names happen to match the JSON keys, so the mapping holds only by coincidence. The fix is to use `com.squareup.moshi.Json(name = ...)` and keep the same key strings. I keep the `@param:` use-site target and leave the `app.payment.JsonClass` import and `generateAdapter = true` as they are, because this pass only covers field naming. Other entities also drop a `JsonClass as JsonModel` (or `JsonEntity`) alias in favour of plain `JsonClass`, so I make the same swap across every DTO that still uses such an alias.

Once that is done, `ParamName` should have no users left. Whether it can be deleted still needs a look. Defaults must survive. If a test decodes a payload with no `error` field, it should still get `ErrorResponse()`. A round-trip test should confirm that `qrPayload` and `transactionId` keep their exact key names.